The chat service's ongoing notification should always show the app name and the standard notification text, open the chat when tapped, and offer its quit action. Today the service also exposes a public way for other code to rewrite that notification with arbitrary text under the same id. That lets the foreground notification drift from its fixed content and keeps a second path that does the same job. The notification's content should come from the service's own start alone, with no outside hook to change it. What the user sees stays as it is.

Right now onStartCommand calls startForeground with id 1 and a notification from a package-private helper, build(String). That helper creates the "chat" channel (at low importance) when the SDK is 26 or higher. It builds two intents aimed at ChatActivity: one for opening, carrying the chat_start_service extra, and one for quitting, with the notification_quit action. It returns a Notification from a NotificationCompat.Builder with the app name as the title, the given text, a content intent and a quit action. A public notify(String) sends build(text) through NotificationManagerCompat under the same id 1, so any caller can replace the foreground notification's text.

The need is to remove that second path. Since only the start path should produce this notification, a helper that takes a text parameter mainly invites reuse. I could keep build private and only drop notify. But with a single caller left, I'd rather inline the building into onStartCommand and pass the fixed notification_text string directly. That way the channel, the intents and the content sit in one place next to startForeground. Once notify and build are gone, the Notification and NotificationManagerCompat imports are no longer used, so they go too.

The behaviour has to match what exists today. Channel creation stays inside the SDK 26 check and still runs before startForeground; calling createNotificationChannel again on each start only re-registers the existing "chat" channel. The two PendingIntents keep their separate request codes, 0 and 1, so the open and quit intents don't collapse into one. Both keep FLAG_IMMUTABLE. The icons and string resources stay the same. The code after startForeground, which checks and sets app.state, is not touched.

Any callers of notify elsewhere, probably in the application class or the chat screen, must be found and removed, or the build breaks; I still need to look for them across the project. A test should start the service and read the last foreground notification. It should check id 1, the app name as title, notification_text as content text, a content intent pointing at ChatActivity with chat_start_service set to true, and exactly one action whose intent carries the notification_quit action.